ClickCoroutine's coroutine body calls two helpers with unclear names, one given bare null, 0 and 3 arguments. Nobody can tell from the code how the result is checked or how the billing-status job is started. It should read as plain Kotlin coroutine calls with the same behaviour.

Right now invokeSuspend passes the incoming result to ea.c_2.p, casts the stored scope to CoroutineScope, and hands a new BillingStatusJob for the owner to jc.d_2.V along with null, 0 and 3. Nothing about those names explains what happens. Probably p rethrows a failed result, and V is a launch where the trailing 3 marks the context and start arguments as left at their defaults. I plan to write the calls out as kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is clearer than keeping the mask-style call, and it matches what LaunchCoroutine2, StartJobsLambda and the other launchers get at the same time.

I use fully qualified names, as LaunchCoroutine2 does, so the imports stay untouched. The job is still launched without waiting, and the method still returns Unit.INSTANCE. A test should check three things: a failure result is rethrown before anything is launched, exactly one child job starts on the given scope, and the method returns immediately with Unit.